Checking whether a classroom or child descriptor means "all" is inconsistent. Stories code reads `isAllDefault` as a property, while planning cycles, notes, the editor child pickers, the notes save service and the preview index display service call `isAllDefault()` as a function. The scope helpers that pick the join table (`maxInsertionIndex`, `trimForFirstPage`) are also private to their files, so nothing else in the module, tests included, can check which table a scope reads from or clears. I want one property-style check used everywhere, and these helpers visible across the module, without changing how planning-cycle pages are fetched or stored.

In the planning-cycles file, each scope helper (`endpoint`, `maxInsertionIndex`, `trimForFirstPage`, `join`) branches the same way. If both child and classroom are all-default, it uses the centre endpoint or the `lorbeTraCentreQueries` table. If only the child is all-default, it uses the classroom one. Otherwise it uses the child one. Each check is written as `child.isAllDefault()` / `classroom.isAllDefault()`. The stories code already reads `classroom.isAllDefault` without parentheses. Once the descriptor types all expose it as a property, the call form probably no longer compiles, so every call site has to drop the parentheses.

The swap is purely syntactic. I keep each condition and the order of the branches exactly as they are. The combined check still comes first and the child-only check second, so the classroom table is only picked when the child is all-default and the classroom is not. I could leave both forms in place, but two spellings of one fact are what caused the drift, and a side-effect-free flag reads better as a property. The same edit is needed in notes, the two editor select-children services, `NotesSaveServiceImpl`, `PreviewIndexDisplayServiceImpl` and probably other callers I still need to look for.

For visibility, I widen `maxInsertionIndex` and `trimForFirstPage` from private to internal, matching what the notes and stories files need. Internal is enough for module tests and sibling code, and it keeps them out of any public surface. `endpoint` and `join` stay private here because nothing in this change needs them from outside. Making them internal "just in case" would widen the surface for no gain.

The invariant worth pinning down is that `maxInsertionIndex`, `trimForFirstPage` and `join` pick the same table for the same context. Otherwise the next page's offset is read from a table the rows are not written to. A test should build three contexts: everything default, child default with a concrete classroom, and a concrete child. For each, it should insert rows, check that `maxInsertionIndex` reports the highest stored index for that scope, and check that `trimForFirstPage` clears only that scope's rows, keyed by centre id, classroom id or child id.